When a request through ICAFNetworkingCenter gets a reply it cannot make sense of, the caller hears nothing. Examples are a body that is not JSON, a body that cannot be read, or an envelope with a missing or non-numeric code. The failure is only logged, and the screen waiting on that response notification stays stuck. Every such failure should reach the subscriber as an error notification, just as a transport failure does, so callers can recover or show a message. This applies to FORM requests and to the envelope path used by Upload alike.

Right now the FORM branch reads the body with bodyObject.string() inside a catch that only handles IOException and just prints the stack trace. Execution then carries on with responseStr still null. The parsing try that follows wraps any failure in a catch that logs through ICAFLog and ICMLogUtil and posts nothing. The envelope branch is the same. The comment there even says a missing or non-numeric code throws in parseInt, is logged, and posts nothing. So a subscriber keyed on responseClassNameStr waits forever for a reply that never comes.

I'll make each of these catch sites post a notification through postNotificationToUiThread. It will carry an empty ICAFResponse and ICAFError.createWithError with the caught exception, which is probably how other failure paths report errors already. For the body read, I'll widen the catch to Exception and return right after posting. That way a null string never reaches the parser, and we don't post twice. Widening it also covers a body that is absent, not just one that fails with an I/O error. That leaves the IOException import unused, so it goes.

In the parse catches, logging stays and the post comes after it. I need to make sure no path posts both a success and an error. Exceptions thrown inside those try blocks probably happen before the success post, but it is worth a look. The comment about parseInt has to say the failure is now answered as an error.

The test server should serve a plain "not json" body at a new path. The test sends a FormRequest with FORM and an upload with Upload to that path. It asserts that each returns a response whose code is null, which shows that the empty error response arrived instead of a timeout.